The user info screen shows its retry prompt on the wrong signal. It should show that prompt when a new-message event is posted, not when the retry event is posted. This is part of rewiring several presenters so each screen reacts to the events that actually concern it.

Right now `UserInfoPresenter` has an EventBus subscriber on the main thread that takes `RetryEvent`. When the event is non-null and `view` is still attached, it calls `view.showRetry()`. EventBus picks the handler by parameter type, not by method name. So the fix is to change the parameter of `onEventMainThread` to `NewMessageEvent` and swap the import. The null checks and the `showRetry()` call stay as they are. I could keep a second handler for `RetryEvent`, but the aim is to move the trigger, not add one. After this, posting `RetryEvent` no longer reaches this presenter, so I still need to check which callers post it and whether they expect this screen to react. I also need to confirm that `NewMessageEvent` exists in the event package, or add it, and that something posts it. This goes together with the similar rewiring in `ServiceContractPresenter`, `ServiceStartPresenter` and `ServiceOrderPresenter4`.

A test should register the presenter and check three things. Posting `NewMessageEvent` calls `showRetry()`. Posting `RetryEvent` does not. When `view` is null, posting `NewMessageEvent` does not crash.